Sending a 归侨 application crashes when the applicant has no overseas relatives on record. When the bean's `getGuoWai()` list is missing rather than empty, building the request throws. An application with no overseas relatives should still be submitted, with `guoWaiQinSu` sent as an empty array, the same as when the list is empty.

In `ShenBaoSendAPI_guiQiao`, the request builder creates `array_goWai` and then loops straight over `dingJuShenQingBiaoBean.getGuoWai()` to fill it with `guanxi`, `name`, `gender`, `addr` and `phone` objects. It then puts the array under `guoWaiQinSu`. An enhanced for loop over a null list throws NullPointerException. The surrounding try only catches JSONException, so the NPE probably escapes the method and the send fails. The list can be null when the form never filled in overseas relatives.

I'll wrap the loop in a null check so the array stays empty and `guoWaiQinSu` is still written. I'm not replacing null with an empty list in the bean. That would change the shape of data other code reads, and the guard keeps the fix local. The same guard goes into `ShenBaoSendAPI_zhongGuanCun`, whose comment currently warns about exactly this NPE. Other send API classes probably use the same loop and still need a look.

A test should pin three cases. A bean with a null `getGuoWai()` produces `guoWaiQinSu` as an empty array and no exception. An empty list gives the same result. A populated list still serialises each relative's fields.